The shared utility class SKPRaseUrediumSomatotopicalTools has a name that says nothing about its purpose, and so do related classes such as the Gson holder and the generic response bean. Every caller, including the push receiver and the tests, should use clear, descriptive names so the code is easier to read and maintain.

The push message receiver reads the "OpenNotif" preference through SKPRaseUrediumSomatotopicalTools: it checks isEmpty on getSharedPreferencesValues, and if the stored value equals "false" it returns true so the SDK does not show the notification. The behaviour is fine. The trouble is that the helper's name is unreadable, and it is used all over the project, in view holders, popwindows, the sensitive-word filter and the Robolectric tests. I'm renaming the class to AppTools. I'm also renaming the Gson holder to GsonUtils and the generic response bean to ResultBean where they appear. I'm not wrapping the old class or keeping an alias, because two names for one helper is exactly the confusion I want gone.

In this file only the import and the three call sites change. The double read of the preference and the empty check stay as they are, because this is a pure rename. Every other importer has to switch as well, including static imports and the test helpers. Otherwise the build breaks, so compilation is the main check. The existing tests that set "is_mkf" and wait on "unlock_money_line" should still pass with only their calls renamed.